The profile tab shows the shares issued count through FormatUtils.normalizeNumber and FormatUtils.formatNumber, but these calls no longer fit the shared number helpers the other screens use. The shares issued figure should still be normalised, then shown grouped with no decimals.

In the profile reload, the shares issued value goes through FormatUtils.normalizeNumber and then FormatUtils.formatNumber with zero decimals, and both work on strings. Other code around this is moving its number handling: the order input fragment now uses CommonUtils.formatThreeDecimals, and the new fragments use CommonUtils.formatWithDigits. So the normalising step should come from hk.com.lanberel.CommonUtils. I write that name fully qualified, probably because FormatUtils and a plain CommonUtils import would otherwise be ambiguous here. The display step then uses FormatUtils.formatGroupedMax, which takes a double.

That means the normalised string has to be parsed first. I use FormatUtils.parseDoubleOrZero so that a blank or malformed share count shows as zero rather than throwing. One edge case is a count too large for a double to hold exactly, which could lose its last digits; this probably still needs a look. A test should check that a normal count comes out grouped with no decimals, and that an empty value becomes zero. The date formatting beside it stays as it is.